The composable wrapper lambdas have meaningless parameter and local names such as function1, function0, function12 and z. That makes it hard to tell which callback goes to which field or argument, and hard to spot a swap. Each name should say what the value is, matching the field it fills, with no change in behaviour.

In ComposableWithCallback, the constructor takes image2, function1, function0, function12, z and an unused trailing int. It stores them into image, onSelect, onAction, onResult and flag. invoke copies onResult and flag into locals named function1 and z and then calls AvatarPicker. With two Function1 parameters, nothing but their position says which one is onSelect and which one is onResult. I want to rename each constructor parameter after the field it is assigned to, and name the invoke locals after the fields they copy. The trailing int stays i, because the doc comment says it is ignored and the changed flags passed on are always 1.

This is a rename only. The parameter order, the field assignments and the argument order to AvatarPicker must all stay as they are, and so must updateChangedFlags(1). The same cleanup probably applies to the sibling invoker lambdas, such as ComposableInvoker, ListRenderer and NavigationInvoker. There, too, each name should follow its field and the order must not move. A test, if any, only needs to confirm that the call receives the same arguments in the same order.